Several network requests in this activity build their Observable chains with calls whose names are unclear and do not match the public RxJava API: `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and a trailing `.d(...)`. This affects the two favorite toggles and the author recommendation, author shares and recommend-shares loads. I want each chain to say in readable terms that the request runs off the main thread, that results come back on the Android main thread, and where the subscriber is attached. The code should build against the regular RxJava and RxAndroid libraries, and a reader should not have to guess what these calls do.

Five calls in this activity go through `addSubscription(ApiClient.createHttpsApi()...)`. Two call `updateUserFavorite`, and one each calls `getAuthorRecommend`, `getAuthorShares` and `getAuthorRecommendShares`. Every chain ends with `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber<...>(mContext) {...})`. The names say nothing about what they do, and I don't expect them to resolve against the published RxJava 1 and RxAndroid packages. From their position and the types they take, I read them as the usual three steps. First, move the work onto an I/O scheduler. Second, deliver results on the Android main thread. Third, subscribe and get back the Subscription that `addSubscription` holds on to.

The fix is to write those three steps with their real names. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm using fully qualified class names instead of imports on purpose. The old code used qualified references too, so this keeps the edit inside the call chains and leaves the import block alone. The sibling activities and fragments making the same conversion do it the same way, so the style stays consistent. I did think about pulling the scheduler pair into a shared transformer. That would touch `ApiClient` or a base class and change many files in a different way, so for now I keep the change mechanical.

Ordering matters here. `subscribeOn` has to pick the I/O scheduler, because these are network calls. `observeOn` must come before `subscribe` so the `ResultSubscriber` callbacks run on the main thread. The favorite `success` handlers update both collect icons and flip the favorite state, and the recommend loads fill in header data and the share list. All of that is view work and would break off the main thread. The subscriber bodies, their type parameters and the request parameters stay exactly as they are. Only the chain operators change. In three of the calls the `.subscribe` and its argument sit on separate lines, and the argument list has to stay intact there.

The same pattern shows up in the favorites fragment, the goods bottom sheets, the like-toggle fragment and the information detail screen, and those are being converted alongside this one. Any remaining occurrences elsewhere in the project still need a search so none are left behind. I also want to confirm that the build's dependencies really provide `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at those package paths.

The first check is that the module compiles. After that, a test should confirm that favoriting and unfavoriting from this screen flips both icons and the state on success. It should confirm that the recommendation header and the first page of shares load, and that the later share pages load too. It should also confirm the callbacks run on the main thread, for example by asserting the looper in a debug run, and that leaving the activity still disposes of the subscriptions added through `addSubscription`.